The marketplace screen for published items gives no way to ask for a marketplace account. A professional user who wants to sell there has nothing to click to open the account request form. They should be able to open that request window straight from this screen.

ListeExemplairesPubliesController already opens other windows through @FXML handlers. The account request form and its controller, DemandeCompteController, probably exist already. So do the internal route constant demandeCompteMarketPlace and the fxml under MarketPlace. What is missing is a handler this screen's fxml can bind to. I'll add a DemandeCompte(ActionEvent) handler that follows the usual pattern. It creates a WindowsComponent, loads the fxml through FXMLLoader from the InternalRoute path, and passes the window to the controller through initWindow so the form can close itself. Then it opens the window with OpenWithParametrs under the title "Demande d'un compte", passing false.

I load through FXMLLoader instead of a static load because I need the controller instance. The screen's fxml needs the button's onAction set to this handler. I still need to check the import for DemandeCompteController. A test should open the marketplace, click the button, and check that the request window appears and submits.